Fragments get their encrypted strings from accessors with numbered names like getTextEntry29 and getTextEntry30. A name gives no hint of which screen or view the string belongs to. Readers have to cross-reference the table by number, and mismatches are easy to miss. Each accessor should be named after the screen text it provides.

In WhatFragment, onCreateView inflates the layout and fills text_what and text_what_2. Each string comes from EncryptedStringTable.INSTANCE (entries 29 and 30) and is decrypted with getProcessor().getPreviousKey(). That flow is correct. The trouble is that a number says nothing about its string, so the "which view does this feed" link exists only in the caller's head. I'll rename the accessors after their views, getTextWhat and getTextWhat2, and keep the decryption and view wiring the same. I'm renaming rather than adding an index-to-name comment because a comment can drift out of sync, while the compiler enforces a name.

This is a rename across the whole table. The table's declarations change, and so does every fragment that calls them: Esc, Meb, Lag, Pattern, Ground, Lines, Fading and probably others. Any remaining getTextEntry caller will fail to build, which catches misses. The real risk is pairing a name with the wrong entry. A test should check that each renamed accessor returns the same EncodedText its numbered predecessor did, so the text each view shows stays the same.